The device settings screen no longer builds against the current shared pieces. `RebootType` now lives under `BeelineDevice`. The view model's items stream needs a starting value. The edit-text dialog takes differently named settings and a dismiss callback instead of a cancel one. The screen should compile again and keep working as before: the settings list, the unpairing spinner and the 25-character rename dialog.

`DeviceSettingsRoute` imports `RebootType` from the `unnamed` package, but the type I need is `BeelineDevice.RebootType` in `co.brivarix.beelinedevice`, so I switch that import. `LoadingDialog` stays imported from `unnamed`, where it now lives as a composable taking `isVisible` and `onDismissRequest`; back and outside taps don't close it. `viewModel.items` is collected with a bare `collectAsState()`, which only works on a `StateFlow`. It is probably a plain `Flow` now, so I pass `emptyList()` as the initial value. The screen then shows an empty list until the first emission, which seems acceptable for a settings list. `isUnpairing` is left as it is.

The rename dialog builds `EditTextDialogUiState` with `title`, `confirmButtonLabel`, `cancelButtonLabel`, `showSoftKeyboard` and `maxCharacters`, and passes `onCancel`. The dialog API now expects `titleText`, `buttonText`, `maxLength` and `isEmptyValid`, plus `onDismiss`. I keep the nickname as the title, the confirm string and the limit of 25, and set `isEmptyValid` to true. I'm dropping the cancel label and soft-keyboard flag because the new state has no such fields. Dismissal still clears `nicknameItem`, and confirm still calls `viewModel::renameDevice` without clearing it. I'll update the comment to say "dismissing". A test should check that dismissing closes the dialog, that confirm reaches `renameDevice`, and that input stops at 25 characters.